On the order confirmation screen, pressing the send-to-kitchen button on an order with no table only shows the "请选择用餐桌台" toast and then leaves the button disabled. The user cannot retry after choosing a table. A failed check should leave the button usable.

Today EnterKitchenClickListener.onClick checks the order first. If tableNum is 0 it shows "请选择用餐桌台", and it also needs at least one dish. Only if the checks pass does it open the "正在入厨，请稍后..." progress dialog and start EnterKitchenThread. The trouble is that enterExitButton.setEnabled(false) sits after the if/else. It runs on every path, so a validation failure locks the button. The comment above the checks even says so. KitchenClickListener3 has the same shape.

I could re-enable the button in each failure branch, but that spreads the fix across every check. I would rather move the disable into the branch that actually starts the thread, next to the dialog and thread start. Then only a real submission disables the button, which still prevents a double submit. I'll update the comment to match and fix both listeners. The test should log in with table_num=0, click btn_yiruchu, and assert both the toast and that the button is still enabled.